The angle brush misjudges how steep terrain is. A uniform slope reads shallower than it really is, and the reading changes with the direction the slope faces. A plane should read its true slope in any direction, so that the angle threshold selects exactly the slopes users expect.

Today getAverageHeightDiffAngle averages the absolute height differences to the four axis neighbours at the given distance. On a plane rising along x by one block per block, the two x neighbours each differ by the distance and the two z neighbours by zero. The average comes out at half the rise, so atan(diff / distance) reports about 26.6 degrees instead of 45. A plane rising along both axes gives four equal differences, so it reads 45 degrees although it is steeper. The error therefore depends on the slope's orientation. Simply doubling the average would fix the x-aligned case but not that dependence. I will instead take half the difference between the opposite neighbours along each axis and combine the two with Math.hypot. That is a gradient, so a plane reads its full slope whichever way it faces.

The existing test with a solid cliff relied on the old averaging, which makes cells at a cliff's foot and lip read as 45 degrees. I will rebuild it as a staircase rising one block per block, so the ground forms a real 45 degree slope between flat ground and a flat top. The test should pin that the slope cells (2, 81, 0) and (1, 80, 0) are painted. It should also pin that the flat ground at (-2, 79, 0) and the top at (6, 83, 0) are not.